When the splash screen's incremental page update downloads a resource that is not a valid zip, the user should see the "增量更新" dialog reading "解压缩失败，请稍候重试或联系管理员". The new version must not be recorded as saved. Otherwise a broken package can be mistaken for an installed update.

The update tests cover the splash flow for a full APK release, including a download failure that shows an error dialog. Nothing checks what happens when a resource package ("resource.zip", release type "2") downloads correctly but cannot be unpacked. I want that path pinned down. The server serves plain bytes ("no zip") as the resource. After startSplashUpdate, the test waits for the dialog titled "增量更新" and asserts that its tv_content text is exactly the unpack-failure message. It also asserts that ShareReferenceUtil holds no "versionSaved" value, so a failed unpack never marks the version as installed.

The resulting behaviour may still need adjusting. If the unpack step currently swallows the exception or stores the version before it extracts the files, the splash code has to change. Unpacking should come before persisting the version, and the error should surface through the same dialog that the other update failures use.